On the detecting screen, two failure paths misbehave. After the device reports a measurement error ("E$"), the partial report data received before it stays buffered, so the next report gets parsed with stale chunks in front of it. Also, if connecting fails for a non-null device, the screen stays open with the spinner running and no message. Both failures should leave the screen in a clean, understandable state.

Today mSb only ever grows. Notifications are appended until the buffer passes the "R$" check, and then the whole buffer goes to the parser. An "E$" chunk only shows the "测量错误，请重新测量" toast and is never appended. Nothing clears the buffer, so whatever partial data came in before the error stays in mSb, and the user's retry gets parsed together with it. The simplest fix is to reset mSb with setLength(0) when "E$" arrives. That way the error starts the user's retry from an empty buffer, and the existing append-and-check logic stays as it is. I also need to update the field's doc comment and the inline comment so they describe the reset. The toast is posted through runOnUiThread, but the buffer is touched directly in the callback just like the append path, so the clear fits the existing threading.

In onConnectFail, only a null bleDevice toasts and calls finish(). Any other failure leaves the spinner running with no feedback. I'll add an else branch that shows a "连接失败，请重新测量" toast and finishes, so every failure closes the screen. Tests should check two things: that a chunk sequence like "ab", "E$", "cR$" parses only "cR$", and that a connect failure with a real device finishes the activity.